The video list's item code works against a model class whose name and fields are unreadable single letters: a class `u`, with fields `a`, `c`, `d`, `g` and `r` standing for id, title, description, stream URL and size. Anyone touching it has to remember what each letter means, and comments such as "(u.r)" exist only to explain them. The video item should use a descriptively named video model, with readable fields for id, title, description, URL and size. Behaviour should stay exactly the same.

VideoItem keeps a final reference to a `u` object. In its constructor it copies the id from `u.a`. `setSize` writes the byte count into `u.r` and notifies the size listener. `play` opens `u.g` in an ACTION_VIEW intent. `toString` builds the filter key from `u.c` plus `u.d`, treats a null `d` as empty, strips whitespace and lower-cases the result in the English locale. None of this logic is wrong. The problem is that every field access is opaque, so I move to the `VkVideo` model and its named fields: `id`, `title`, `description`, `url`, `size`.

I am switching the type outright, not wrapping `u` behind accessors inside VideoItem, because the same opaque names leak everywhere `getVideo()` is used. VideoListAdapter reads `.c`, `.d`, `.e`, `.r` and `.f` for title, description, duration, size and thumbnail. VideoDownloadRunnable holds a fully qualified `com.a.a.a.u`. The tests build copies by setting letter fields. A wrapper would leave all of those as they are. The audio side (AudioTrackItem on `f`) gets the same treatment in parallel, so both item types read consistently.

All the other `getVideo()` callers have to change with this: the adapter, the download runnable, the list view tests, and probably the download record and database code that takes a video. Edge cases stay as they are: a null description still yields an empty string in the filter key, and a zero size or duration still hides the field in the adapter. The existing VideoListViewTest should pin this down once it is ported to `VkVideo`. It needs to confirm that stored records keyed by `id` still match items, that query bytes add up from `size`, and that filtering on the upper-cased description still finds the video.